The store manager can only search the catalogue and keep a search history. The store home has no way to load the store's shelves, such as the new, free and promotion lists or a category's list. It should be able to ask for one page of a shelf at a time: by condition and value, content type and categories, continuing after the previous page's sort keys. It should get back the books, the total count, the sort keys and the list's version. It also needs to be told whether a shelf is empty or whether the store could not answer.

Today the manager runs searches through StoreAPI on IoScope and hands results back on the main context, and it keeps history in the local database through runDb. Nothing reaches the store's cached lists, so the store home's presenter cannot page its shelves. I'll add the call to the manager interface in the same callback style as the search rather than exposing the suspend API to the presenter. The API call runs on IoScope and the result is folded on CoroutineContexts.mainContext(), so callers stay on the main thread. The request takes pageCache, cacheValue, cacheCondition and contentType as their data strings. An empty categoryIds list is sent as null, meaning all categories. The previous page's first and last sort keys go into the request as well.

Any failure from StoreAPI maps to a single CacheBookLoadFail. That covers a refusing status, a transport error and an unreadable reply, since the presenter only needs to tell "failed" from "empty". An empty or missing book_list becomes CacheBookEmpty instead of a successful empty page. A missing total falls back to the number of books on the page. The interface also needs a small sort-key holder and the fail types, and StoreAPI needs userGetCacheBooks with its request and data models. A Robolectric test against the stub server should pin down several things: newest-first paging across two pages using the returned last key, the free, promotion and category shelves, an empty shelf, and load failure when the stub is unavailable.